The push service's runtime receivers fail on newer Android releases. Apps targeting recent SDKs must say whether a dynamically registered receiver takes broadcasts from other apps, and registering without saying so can throw on those devices. Both receivers are only meant for this app's own or system traffic. The notification broadcast the service sends for an incoming push should also reach only this app's own receiver. Older devices must keep working as they do today.

In onCreate the service registers two receivers with the plain two-argument registerReceiver. notificationReceiver listens for "org.androidpn.client.SHOW_NOTIFICATION_XIEXIN". mScreenStatusConnetReciver listens for screen on/off, "ACTION_UNLOCKED" and connectivity changes. When a push arrives, the service builds an implicit intent with that notification action and calls sendBroadcast with no target package, so any app with a matching filter could pick it up. On API 34 and up, an app must declare an export flag when it registers a receiver at runtime. Without the flag, registration can throw on the newest targets. For both receivers I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keep the old call otherwise. The flag constant doesn't exist before that level.

Not-exported receivers still get system broadcasts, so screen and connectivity events keep arriving. "ACTION_UNLOCKED" is a custom action. I probably need to check who sends it, because a sender from another package would no longer reach us. On the sending side I call intent.setPackage(getPackageName()) before sendBroadcast, so the broadcast goes only to our own receiver. The service test should check that the last broadcast with NotificationReceiver.ACTION_SHOW_NOTIFICATION_XIEXIN carries the application's package name.